In MaskPasswordItem, the layout code for the mask view and the toggle uses bare numbers: -2 for the layout size, 1 for gravity, and 8 for visibility. Comments are the only thing that explains them. Readers have to decode what each value means, and a stale comment could mislead them. The code should say its intent directly through Android's named values, and on-screen behaviour should stay exactly the same.

Right now the mask view is added to the LinearLayout with a LayoutParams built from (-2, -2) and gravity set to 1. The toggle is hidden by calling setToggleVisibility(8). Comments spell out that -2 means WRAP_CONTENT, gravity 1 means CENTER_HORIZONTAL, and 8 means View.GONE. Those values are right, but the code only makes sense alongside the comments. If a number and its comment ever drift apart, nothing catches it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER_HORIZONTAL for the gravity, and View.GONE for the visibility. Those constants carry the same values, so layout and visibility stay exactly as they are.

The only supporting change is importing android.view.Gravity. View is already imported. I'll delete the comment that translated the numbers because the constants now say it. I'll keep a short note that this layout never shows the toggle, since that records intent and isn't just a decoding aid. I'm not touching setCharacterEditable, the label colour, the toggle click handling, or the background resource. Nothing in behaviour changes, so no new test is needed. If there is a check, it should confirm that the mask view still wraps its content and sits centred horizontally, and that the toggle stays gone.